The DTA handlers branch on `dtaParam.getConsType()` by comparing it to the raw integers 4 and 5. In this file, 4 means the access (in-point) side and 5 means the outbound (out-point) side. The same bare numbers recur across the format handlers, the service-code handler and the deploy handler. That makes the code hard to read, easy to get wrong, and tedious to change if the encoding of these values ever moves. Every such comparison should express its meaning by name, with runtime behaviour left exactly as it is.

In this handler, the consumer type of the current DTA decides everything. When `getConsType()` is 4, the request is parsed from `elems[0]`. The response is then built from `elems[1]`, or from errFmt when a nonzero drqErrNo is set and errFmt is configured. When it is 5, the outbound request is organised and the reply is parsed using the service's oElem. The exception path also tests `!= 4` to decide whether to rethrow as a BaseException ("16008"). All of these tests use bare literals, so readers must already know that 4 is the in-point and 5 is the out-point. The comments are mostly Chinese and do not always make that clear.

The problem is not behavioural. The mapping is implicit and copied into many places. JSONTranFormatHandler, JSONRootTranFormatHandler, BaseFormatHandler, ServiceCodeHandler and DeployMethodHandler all repeat the same literals. A typo that swaps 4 and 5 would compile silently, and a grep for "4" finds nothing useful. I want named constants in one shared place. SystemParameter in the respool package is the natural home because it already holds system-level parameters. It needs `DTAPARM_CONSTYPE_INPOINT` for 4 and `DTAPARM_CONSTYPE_OUTPOINT` for 5, and I need to confirm that their values are exactly these. An enum on DtaParam would be cleaner in principle. But `getConsType()` returns an int that comes from configuration, and changing its type would ripple through parsing and every caller. Int constants keep each comparison a drop-in replacement. They should be `static final` so they remain compile-time constants.

Each literal must map to the same numeric value, and the operator must stay as it is. The `!= 4` in the exception path becomes `!=` against the in-point constant, not a switch to `==` against the out-point one. Any consType other than 4 or 5 must still fall through both branches untouched. I'll also add the SystemParameter import in each touched file, and grep the rest of the project for other `getConsType() == 4`/`5` uses, which probably exist in handlers I haven't opened. DeployMethodHandler's check on `inParam.getConsType()` for the target DTA gets the same treatment. Its nearby comment says "type 4", which still reads correctly against the constant.

Because behaviour should be identical, tests only need to pin down the values. One test asserts that the in-point constant equals 4 and the out-point constant equals 5. Ideally, handler-level tests feed a DTA with consType 4, 5, and some other value. The first two should take the parse/build and organise/parse paths as before. The third should take neither, though on the exception path it fails the `!= 4` test and rethrows just as 5 does.